The nickname cooldown test in PersonalInfoActivityTest is brittle. It only checks that the confirm text begins with "距离下次修改还要6天23小时", which can fail depending on timing. It also never checks that the nickname edit field is locked while the cooldown lasts. The test should tolerate the rounding and assert that editing is blocked.

Right now the test reopens the nickname dialog after a change and asserts with startsWith that the confirm_tv text begins with "距离下次修改还要6天23小时". The remaining time is computed from a clock. Depending on how little time has passed, or how the hours and minutes are rounded, the text can probably come out as "7天0小时" instead. So the prefix check can break for reasons that have nothing to do with the behaviour under test. It also doesn't pin the whole format, so a missing minutes part would still pass.

I'll switch to a full regex match: "距离下次修改还要", then either "6天23小时" or "7天0小时", then digits followed by "分". That accepts both sides of the boundary and still requires the minutes suffix. The test also never checks the actual restriction, so I'll assert that the dialog's edit_text is disabled, using assertFalse, which needs a new import. I considered freezing the clock instead, but that means more changes to the setup, and the regex keeps the fix inside the assertion.